The pooling helpers in FactoryPools are built on a pool interface with unclear names: the type shows up as d.i.n.f_2, the bounded implementation as h_2, and acquiring and releasing are single-letter methods b() and a(). This makes the code hard to read and review, and callers can't hand in or receive standard AndroidX pools. The helpers should work with the AndroidX core Pools API, with readable acquire and release semantics, while keeping today's behaviour: factory fallback, resetting on release, the recycled flag on Poolable objects, and list pools of default size 20.

Today FactoryPools hands out and accepts pools typed as d.i.n.f_2. createPool and createPoolWithResetter wrap a given pool in ResettingPool. createBoundedPool and createListPool build their backing pool with new h_2(maxPoolSize), and createDefaultListPool calls createListPool(20). ResettingPool implements the interface through b() and a(instance). b() asks the wrapped pool first and calls factory.create() when it gets null back. a(instance) marks a Poolable as recycled, runs the resetter, and then returns whatever the wrapped pool's a() returns. The javadoc and inline comments also refer to b() and a(), so even the explanations are hard to follow.

The problem is naming, not logic. Nothing in this file says what f_2, h_2, b or a mean except how they are used. b() behaves like acquire and a() like release, and the bounded, size-taking h_2 is probably a synchronized bounded pool. The surrounding code is already moving to the real library types, such as androidx.databinding.DataBinderMapper and com.orhanobut.logger.Logger, so this file should follow and use androidx.core.util.Pools directly.

I'll import Pools and replace every f_2 with Pools.Pool<T>. That covers the parameters and return types of all the factory methods, the `pool` field, and the ResettingPool constructor. I'll replace every h_2 with Pools.SynchronizedPool, and rename the overrides to acquire() and release(instance), since Pools.Pool requires those names. Another option is an adapter that keeps the old interface and bridges it to Pools.Pool. I'm not taking it: that keeps the unclear type alive and adds a layer to every acquire and release. The class is small enough to convert in place. I'll also update the comments, including the list resetter's note about lists handed out by acquire() and the note on release ordering, so they name the real methods.

Some behaviour has to survive exactly. In release, the recycled flag is set and the resetter runs before the call to pool.release. That means a rejected object, for example one that arrives when the bounded pool is already full, is still flagged and cleared even though release returns false. acquire must still treat a null from the wrapped pool as the signal to build a fresh object. The no-op resetter cast in getNoOpResetter stays the same. List pools still clear each list on release, so every list that acquire hands out starts empty. One thing still needs a check: whether h_2 really had synchronized semantics. If it didn't, switching to SynchronizedPool adds locking but shouldn't change results.

Every caller that receives one of these pools and calls .b() or .a() has to move to acquire() and release(), and any declared fields of type d.i.n.f_2 must become Pools.Pool. I still need to search the project for those call sites. The module also needs an androidx.core dependency, which it probably already has given the other AndroidX imports.

Tests should pin down the following. acquire on an empty pool returns a new object from the factory. A released object comes back from the next acquire. A list from createDefaultListPool comes back empty after being filled and released. Releasing a Poolable sets its state verifier's recycled flag. For a bounded pool of size one, a second release returns false but the object is still reset.